The "not interested" (見送り) flow on the job-offer JF list screen is not fully wired up. When the view model asks for confirmation, no confirmation dialog reliably appears. After confirming, or when no confirmation is needed, the selected offers are not sent. Once the result comes back, the fragment has no way to close the progress dialog or refresh the list sections. Users need to be able to decline offers from this list and see the list update straight away. Registration with the application's lifecycle model also needs to follow the current API.

Right now the fragment's onViewCreated starts several observers on lifecycleScope. One of them is a job object, ObserveUiStateStartedJob, passed as the launch block. Nothing here collects the view model's onShownView or applyNotFlowView events. The result handler already calls fragment.hideProgress() and fragment.applyResultsToList(response), and neither method exists on the fragment yet. In onCreate and onDestroy the fragment registers and unregisters itself through the application's listenerRegistry. The application now exposes appLifecycleModel for that, so both calls switch over together with the same arguments.

I'll replace the job object with a plain suspend call to observeUiStateStarted(), which matches the style of observeDescriptionLabelStarted() next to it. For the decline flow I add one lifecycleScope.launch wrapping repeatOnLifecycle(STARTED), with two child launches inside. One collects onShownView and calls showApplyNotConfirm with the list. The other collects applyNotFlowView and hands the list to viewModel.applyNot. Each event is unwrapped with getContentIfNotHandled(), so a value replayed on restart, or after going back to STARTED, is not handled twice. That matters because these look like StateFlows holding the last Event. I use repeatOnLifecycle here rather than the existing observer-class pattern. It stops collection while the fragment is stopped, so a confirmation dialog is never shown against a stopped fragment. The view model's applyNot returns at once for an empty list, and it clears the progress message on token expiry.

The fragment then needs two members. hideProgress() dismisses dialogProgress through dismissAfterStart(), safely on null. applyResultsToList(response) only calls viewModel.refreshSections(). The view model's applyNot already updates folder types from the successful offers by their previous state codes, so the fragment just re-renders and does not recompute anything from the response. The parameter stays to match the caller. Elsewhere, the result handler switches to trackApplyNotComplete and to the static showNoApplyError, and the collector calls showApplyNotResult(fragment, it) as a top-level function. I should confirm those compile against this fragment.

Tests should cover these points. A pending onShownView event shows the confirmation exactly once, even across a stop/start cycle. An applyNotFlowView event calls applyNot once with the same list. After a result with code 0, the progress dialog closes and refreshSections runs, so the affected offers move sections. Register and unregister go through appLifecycleModel in pairs.